The charging screens format the "operator + station" title with different helpers in different places, so the same station can be labelled inconsistently. Charging durations are also built in more than one way. All screens should share one source for these so the text stays consistent and changes happen once.

Right now StationsOrderViewModel builds the "key_station_name" extra with StationUtils.mergeStationName(cpoName, stationName) before opening the station detail. Other charging screens do the same job with their own helpers: ChargingTextUtils.joinStationName in the prepare fragment and ChargingUtils.formatStationName in the status view model. Several near-duplicates like this are bound to drift in separator or null handling. Because ChargingStatusViewModel reads this extra back directly, the name built here has to match the name that view model builds itself from the scan result, or the title changes depending on how the user got to the screen.

I am moving every caller to a single ChargingStationUtils.stationTitle that takes the nullable CPO and station names. Here that only means swapping the import and the call. The comment stays true, since the caller still never joins the names itself. The duration formatters in the feedback and payment screens go to the same object. A test should pin the title output for both names present, one null or empty, and both missing. That tells me whether the old helpers really agreed on those cases.